The China radio list screen still requests its pages through an older API manager, while the rest of the app's screens use a single shared network entry point. The radio pages should go through that common client as well, so that all network calls share one path and the old one can eventually be retired.

ChinaRadioItemFragment.loadPage sets loadFinished to false and then calls fetchCnRadioList with provinceCode, nextPage and a Retrofit Callback<ResponseBody>. It reaches this through the ApiManager in app.main.core.common.net. The soundscape, detail and feedback screens already use ApiManager2 from app.net, and the sibling radio fragments move to it too, so this fragment is left as an outlier. The fix is small: swap the import and the getInstance call, and keep the method name and the callback type.

Before I rely on this, I need to confirm that ApiManager2 offers fetchCnRadioList with the same signature and hits the same endpoint. The callback's onFailure and onResponse, which both set loadFinished back to true, stay as they are. A test should check that loadPage sends the right province code and page number, and that loadFinished returns to true on both success and failure.